When the ECU connection screen fetches or sets the storage function, the worker thread reads the activity's shared request parameters while the UI thread may still be changing them. A get and a set can then go out with parameters that belong to a later request, or are half-updated. Each request should carry the parameters that were in place when it was started, so replies match what the user asked for.

Both storage calls run on a new Thread. In the non-MQTT get path, the Runnable calls StorageCommunication.getStorageFunction(requestParams). In the set path it calls setStorageFunction(requestParams, params). requestParams is a field that other code on the UI thread probably rewrites, for example when the user picks another ECU or toggles the switch. The worker thread reads it only when run() executes, so it can see a later or partly written map. The Message is already captured when the Runnable is built, but the parameters are not, so the two are inconsistent.

The fix I want is to copy requestParams into a new final HashMap on the calling thread just before the thread is created, once for the get call and once for the set call, and pass that copy to StorageCommunication. A shallow copy is enough if the values are strings or other immutable objects; I should check that nothing nested is changed in place. I prefer this to synchronizing on requestParams, because locking would also need every writer to lock. The local params map in the set path is already built per call, so it can stay as it is. The MQTT branch does not use this thread and is unchanged. A test should start a get or set, change requestParams before run() executes, and check that StorageCommunication still receives the original values.